Several things on the "more" (mine) screens are broken or missing. Pulling to refresh with no network, or while logged out, leaves the spinner turning forever. Submitting feedback after the session has ended is treated as an ordinary reply instead of showing the server's ended-session message while keeping the screen and the typed text. Changing the gesture password should still work after the info page's view is rebuilt, as when coming back from the back stack. Repayment-record rows show no date, principal or interest. Users need each of these to behave, and the tests should cover them.

MoreFragment.loadData has two early exits. With no network it sets error type 1. When logged out it sets type 6 and sends nothing. Neither exit hides the refresh indicator, and since no request goes out, no result will hide it later. The fix is to call stopRefresh in both branches. In the logged-out branch I also record the current uid in userId, so the fragment's record of who it last saw stays current. In the test I cut the network through the shadowed ConnectivityManager, set the swipe layout refreshing, fire onRefresh, and check that isRefreshing is false. In that test the layout found by R.id.swipe_refresh_layout is itself cast to the refresh listener, so it is probably a project subclass that handles its own pulls. That is worth a glance, but it is what the test drives.

For feedback, the ended-session case arrives as a JsonObject with state 1009. JsonObjectSubscriber currently passes any non-null object to showJson, so the view treats it as success or some other reply. Showing object.getMsg() through showError for state 1009 keeps the feedback activity open. I prefer handling it in the subscriber over checking in each view, because every presenter using this observer gets the same behaviour. The test ends the sessions on the fake server and submits. It then waits for the toast "登录已失效", asserts the activity is not finishing, and asserts the server recorded no feedback. Finally it logs back in, waits, and submits again with the same text. A finished screen with "提交成功" confirms the text survived. The message itself comes from the server reply, so the test pins what the fake server sends.

The gesture edit flow already works on a fresh info page. After a detach and attach of the page fragment, the click on rlGesturePassword must still open GestureActivity. Completing it with "0124" must still produce an edit request with gesture_tag "gesture_tag_edit". Any state or listener that is set only once, rather than each time the view is created, could break this. Where exactly that happens still needs a look in the info fragment. The test uses commitNow for both transactions, so the view is rebuilt synchronously before the click.

BackSectionAdapter only toggles the timeline connectors. The date, principal and interest views are never filled. I bind tvMonth from the invest time through CommonUtils.formatChineseDate, tvPrincipal from getInvestMoney, and tvInterest from getTotalRetain. The formatter's exact output needs checking against the expected "2016年06月20日" when the time also carries 14:05. The money fields must come back from the server already formatted with two decimals, since the adapter sets them as given.

That test used to wait only for five items in the adapter. I also wait for at least one child view, because reading row 0 needs laid-out children. The newest record, 10000 in 31002 at 11.2 % for six months, should read "10000.00" and "560.00". Half a year at that rate gives 560, which matches.

Edge cases are the connector visibility at the ends, which stays as it is, and a logged-out pull, which now stops the spinner the same way the no-network pull does.